When a Rust panic is left behind by the native side before the process dies, the next launch reports only the native signal crash. The panic text itself (its message and the thread that panicked) is lost. I want that panic to show up as its own pending crash report next to the native crash, with the message and thread name. It should carry a fingerprint that stays the same when only line numbers or values in the message change, so identical panics group together. The leftover panic text should be cleaned up after it is picked up.

The existing restart scenario in CrashAndExitHistoryTest writes a native crash record plus a maps listing and calls restart(null). It checks that the record file is gone, then takes the first entry of `pendingCrashReports` from the `nexoro/device` channel and asserts the native_crash fields (SIGSEGV, the SEGV_MAPERR message and so on). I want the same scenario to also cover a Rust panic. A text file named rust-panic.txt goes in the same directory as the record. Its first line is "panicked at src/lib.rs:10:7: len is 3", then a "thread: tokio-runtime-worker" line, then trailing backtrace noise. After restart it must be deleted, like the record.

With two reports in the list I can't assume an order, so the test asserts the size is 2, picks the entry whose kind is "rust_panic", and finds the native one as the other index (indexOf ^ 1). Then the existing native assertions run unchanged. For the panic I pin down several fields. The exception is "RustPanic". The message is exactly the first line, with the note line left out. The thread comes from the "thread:" line. The fingerprint is the part most likely to drift, so I state it exactly. It is "native_panic_" plus the lowercase hex SHA-256 of "rust|src/lib.rs: len is #". That form keeps the file path, drops the ":10:7" line and column, and turns the digit in the message into '#'. Two panics at the same site with different values then group together, and a shift in line numbers doesn't split them either.

The fingerprint check needs a digest in hex, so the test gets a small hex helper that formats each byte as two digits. I use java.security.MessageDigest directly rather than copying the production hashing code, so the test checks the agreed format on its own terms. Whether the host side already reads and deletes this file, or still needs the work, I still need to look at before running the test.